When the single-record lookup in Pedido_carga runs without its one-row cap (chamada_varios_registro nonzero, or a database type other than 0), it loads the final row of the ordered result rather than the first. With the default descending order on seq_pedidocarga, that is the lowest key instead of the highest. The record loaded should be the same whether or not the cap is applied.

The lookup adds "offset 0 limit 1" only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0. The statement is scrollable in both branches. It is updatable for type 0 and read-only otherwise. The code then calls rs.last() and reads positions 1 to 108. Under the cap there is a single row, so last and first are the same row. Without the cap, last() jumps to the end of the ordered list. With classificacao 0 that is the lowest seq_pedidocarga, while the capped path gives the highest. So the result depends on the backend and the caller, which is the bug. I am switching to rs.first(). That picks the head of the ordering in every case and still returns false on an empty result, so nothing is assigned then. I am keeping the scrollable statement rather than moving to a forward-only next(), so the statement setup can stay as it is. The comments about why scrolling is needed also have to say first().

The same last() pattern appears in other entity classes, and I am changing those the same way. A test should seed keys such as 3, 8 and 15 and run the lookup with chamada_varios_registro set to 0 and to nonzero. Both runs should load 15. An empty table should leave the fields untouched.